The base activity's navigation and progress helpers carry unclear numbered names such as startActivity2, startActivity5 and showProgress2. Every screen calls them, so the code is hard to read. Callers should use self-explanatory names, and navigation and progress behaviour must stay exactly the same.

In ProductListActivity the car_btn and join_car_btn handlers open LoginActivity through startActivity2 when the user is not logged in and then show the please_login toast. A logged-in tap on car_btn opens ShopCartActivity the same way. Other activities use startActivity5 to open ProductListActivity with a Bundle, and showProgress2 before loading data. The numbers say nothing about what each helper does. I am assuming the base-class helpers are being renamed to overloaded startActivity(Class) and startActivity(Class, Bundle), plus showProgressViews. That base-class side still needs checking.

A rename rather than a wrapper leaves no old names behind. Every caller has to move at once, including HomeCategoryActivity, WarnPartsActivity, AccessoryBrandActivity, CarModelActivity and VINSearchResultActivity. One thing to confirm: the single-argument startActivity(Class) overload must not collide with the framework's startActivity(Intent), and it must resolve the same way inside anonymous listeners. No behaviour changes, so a compile of all callers plus a check that the login redirect still opens LoginActivity is enough.